SuppressionTracker keeps its suppressed-exception map in an unrelated widget class with unclear field names (m, n) and raw types, so every use needs casts. Give the tracker a dedicated, typed map-and-queue holder with readable field names, so the code and its tests read clearly without casts.

Today SuppressionTracker.referenceMap is an instance of androidx.appcompat.widget.m_2. addSuppressed casts its n field to ReferenceQueue to poll collected keys, and casts its m field to ConcurrentHashMap to get the list, remove entries and call putIfAbsent. The field names say nothing, the raw casts hide the key and value types, and the tracker depends on a widget package it has no real link to. I plan a small class in playcore.bridge, ConcurrentWeakIdentityHashMap. It holds a typed ConcurrentHashMap of WeakKey to List of Throwable named map, and a ReferenceQueue of Throwable named referenceQueue. I keep the int constructor argument, 14 here, since the call site passes it, even though its meaning is unclear.

The logic stays the same: drain the queue, look up with a queue-less key, then putIfAbsent with a queued key. I also rename the local orDefault to lookupKey. LibraryPartsTest reads referenceMap.m directly, so it switches to referenceMap.map. It must still confirm that first maps to [a, b] and second to [b], and that self-suppression and null inputs still throw.